The call buttons use `rememberRipple` for their press feedback. That API is deprecated in current Compose Material, so builds show warnings and the code relies on an API that will go away. The buttons should keep the same unbounded circular ripple while using the supported ripple API.

Both `CallButton` and `OutlinedCallButton` pass `rememberRipple(bounded = false, radius = 28.dp)` as the indication to `clickable`, with a shared `interactionSource`. `rememberRipple` is deprecated in favor of `ripple`. `ripple` takes the same `bounded` and `radius` parameters, so I can swap the call in place and the visual result stays the same: an unbounded ripple with a 28.dp radius around the circular button. `ripple` is not composable-remembered, but it returns a stable node factory, so there is no need to wrap it in `remember`.

I switch the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. This probably needs a Compose Material version new enough to provide `ripple`, so the dependency version in the build files still needs a look. Other files that use `rememberRipple` probably need the same update. A screenshot or UI test should confirm that the pressed state still draws the unbounded ripple and that clicks still call `onClick` only when it is non-null.